Several Robolectric tests need to talk to RFIDService through its AIDL interface, the way an outside app would. Each one repeats the same boilerplate: an anonymous ServiceConnection, a bindService call with the interface action, and a wait for the binder. The copies have already drifted. One test builds the intent differently and never waits for the connection. I want a single, consistent way for tests to bind the device interface with a timeout, and the tests moved onto it.

Today the firmware refusal test binds RFIDService itself. It builds an Intent with the IRFIDDeviceInterface action, passes an anonymous ServiceConnection that stores the stub into a one-element array, and then asserts that AppHost.runUntil(5000, ...) sees the array filled. StatusScreenTest and RegionSettingsTest do the same against their own fields. OperationToastTest uses a field connection and only calls AppHost.run(0), with no timeout assertion. It works, but it can fail later as a null pointer instead of a clear bind failure.

I'll put one static helper on AppHost, since that class already owns runUntil and the service lookups. It takes a Context and a time limit, binds with BIND_AUTO_CREATE, asserts that the binder arrives within that time, and returns the interface. The helper asserts, so AppHost needs a JUnit import. Returning the interface directly lets callers drop the array trick and the field-level connections.

In this file, client becomes a plain local. connect and disconnect are called on it directly. The unused imports go: Application, ComponentName, Context, Intent, ServiceConnection, IBinder and RFIDService. The other tests keep their existing timeouts, 10000 and 3000 ms. OperationToastTest gets 5000 ms, which gives it an actual wait it lacked before. Tests still need to show that the binding connects: the firmware screen should report "Operation not allow when client is connected." while the client is connected, and a bind that times out should fail the assertion inside the helper rather than further down.